The native ad loading code and a few helpers around it are hard to read because their names mislead. The ad width parameter of the native ad loader is called WEIGHT, callback arguments use vague names like `i` and `entity`, and the container height is a bare -2 explained only by a comment. The renderer's method that returns the clickable views has a name that hides that purpose. Elsewhere, a map of live pages is named for durations and placement ID arrays are called tokens. Please rename these to say what they hold, with no change in behavior.

The loader in AdManager takes the ad's requested size as WEIGHT and HEIGHT. WEIGHT is plainly a width: it becomes the container's layout width, the width view tag and the "key_width" entry in the local extra map. The container height is a local containerHeight set to -2, with a comment noting that this is ViewGroup.LayoutParams.WRAP_CONTENT. The renderer instance is held in a variable called adConfig, and prepare() is fed adConfig.getBindInfo(), which NativeAdRenderer documents as the list of views the SDK makes clickable. The event listener callbacks name their ATAdInfo argument entity and the progress value i. None of this is wrong at runtime, but each name makes a reader stop and check what it really is.

The fix is to rename, not restructure. The parameters become width and height, the local map becomes localExtra to match setLocalExtra, the renderer variable becomes renderer, and the callback arguments become adInfo and progress. For the container height I use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the containerHeight local. With the constant in place, the comment that only explained -2 is no longer needed, so I keep a short note that the container's height follows the ad view. I leave the "gdtad_height" value of -2 as it is. That entry goes to the ad network through the extra map, and it is unclear to me whether it is meant to be the Android constant, so I will not tie it to ViewGroup.

NativeAdRenderer.getBindInfo() becomes getClickViews(), and its class comment changes to match. Because this is a public method, every caller has to be updated in the same change. The loader is one; any others still need a search. The same goes for the sibling renames. ActivityTracker's public pageDurations field really holds live pages, keyed by activity string and valued by simple class name, so it becomes livePages. In onActivityStopped, the local count copy of activityCount is never read, so it goes. In Strings, tokens and extraTokens hold placement IDs, so they become placementIds and extraPlacementIds. Both of those are public, so readers elsewhere probably exist and must be renamed too. In AppComponent, the (Object) casts when storing local into appDatabase and bookService are noise, and I drop them.

Behavior must stay identical, and that shapes the edge cases. WRAP_CONTENT has the same value the old literal had, so the container's layout params do not change. The view tags R.id.tag_col_ad_width and R.id.tag_col_ad_height still hold the same two numbers. The map keys "key_width", "key_height", "tt_image_height" and "gdtad_height" keep their spelling, because the SDK reads them by key. The loader stays synchronized, still replaces the nativeAd field on each call, and still stores the ad in nativeAds under adId, so a second load for the same adId overwrites the first entry.

A rename in Java that misses a caller fails to compile, so the build itself catches most slips in the method and field renames. The risk left is in string keys and reflection, and none of the renamed identifiers are used as strings in the loader code.

A test should pin down the observable output of the loader: the container's layout params have the given width and a height of WRAP_CONTENT, the width and height tags carry the requested values, the local extra map holds the four keys with the expected values, and prepare() receives the same list the renderer returns from getClickViews(). For ActivityTracker, a test can check that livePages grows on create and shrinks on destroy. It can also check that the session duration is reported once the map becomes empty, as the comment's example describes.